The serializer comments in MetaImage refer to "ai.a_2.t" and "q_2". Neither name appears anywhere in the code, so readers can't tell what is meant. The comments should name what the code actually calls or throws: getNullable and UnknownFieldException. The same fix applies across the other serializer classes.

In MetaImage's serializer, the comment in childSerializers says the last three entries are "wrapped by ai.a_2.t". The code right beneath it calls BuiltinSerializersKt.getNullable on StringSerializer.INSTANCE for indices 2 to 4. The deserialize loop comment says an index above 4 throws "q_2". By the same pattern in the sibling classes, that default branch probably throws UnknownFieldException. These short names match nothing in the source, so the comments mislead rather than explain. I'm only changing the comment text to the real identifiers. The code and the stated facts, order mirroring indices 0..4 and the bound of 4, stay as they are.

The same stale names show up in PlaylistItem, StreamAudioInfo, DisplayNodeSelect, DisplayNodeButton, ATIPageInfo and SubtitleTrack. Those also use "w1_2.a" for throwMissingFieldException, "bh.t_2.d" for Intrinsics.areEqual and "input.b" for endStructure. Those get the same treatment so the wording stays consistent. Nothing behaves differently, so there is nothing for a test to pin down. A project-wide search for the old short names should come back empty afterwards.